When deserialization hits an instance loop, these Parcelable wrappers throw different exception types. Some throw `y` and others throw `org.parceler.InstanceLoopException`. Callers who want to catch Parceler failures cannot rely on one recognizable type. Every wrapper should throw the same named Parceler runtime exception, with the message unchanged.

In this wrapper's read path, the identity int is checked against `identityMap`. If `a(identity)` is true and `c(identity)` reports the entry is still in progress, the code throws `y` with the instance-loop message. Otherwise it returns the cached `Profile` from `b(identity)`. The name `y` is unclear and gives callers nothing meaningful to catch. Wrappers in the same package, such as `SearchByItemsRsp` and `Session`, throw `InstanceLoopException` instead, so the failure type depends on which model happens to loop. I'll switch the import and the throw to `ParcelerRuntimeException` and keep the message text and the loop check exactly as they are. Keeping a local `y` would leave the split in place, so I'm not doing that.

The same substitution has to reach `Note`, `Detail`, `Currency`, `Subscription`, `Choices`, `GENDER`, `Schedule`, and the remaining wrappers. Whether `y` is still referenced anywhere needs a look. A test should build a self-referencing parcel and assert that `ParcelerRuntimeException` is thrown with the same message.